Every server callback in the deep-link handler that opens a screen or closes the progress dialog has to pass the handler in explicitly, as `DeeplinkHandler.this`, alongside the intent and activity. This is noisy, and it leaves room for a call to be handed a different handler instance. The class comment promises that navigation reads state such as the pending product type from the same handler that made the request. The goal is for these callbacks to navigate and dismiss dialogs on their own handler implicitly. Behaviour for users should stay exactly the same.

Today each Volley-style callback inside `DeeplinkHandler` navigates through `launchWithBackStackFor(DeeplinkHandler.this, intent, null, activity)` and closes its spinner through `dismissDialogFor(DeeplinkHandler.this, progressDialog, activity)`. The helpers take the handler as their first argument, probably because they are static. Every call site in the listing-detail branches, the reactivation flow, the product-type flow and the short-link resolver repeats the same `DeeplinkHandler.this`. The class comment says this is what keeps the pending product type tied to the requesting instance. That guarantee only holds because every caller remembers to pass the right object.

The root issue is that the handler is a parameter at all. The handler these callbacks belong to is always the enclosing instance. Making the helpers instance methods, `launchWithBackStack(intent, bundle, activity)` and `dismissDialogSafely(dialog, activity)`, gives that binding by construction. An unqualified call from an anonymous inner class resolves to the outer instance, so `this` is captured without being spelled out.

One alternative is to keep the static helpers and hide them behind thin instance wrappers. That would leave two entry points, and the explicit form would stay open for misuse, so I would rather replace the static versions outright. I also considered passing in only the state the helper needs, such as the pending product type. That scatters knowledge of which fields navigation reads across every call site, which is worse than today. I am keeping the null bundle argument and the activity argument as they are, so the launch and dismissal behaviour does not change.

The subtle edge case is shadowing. These calls sit inside anonymous subclasses of the request/listener types, such as `apiRequestHandler`'s class and the class that overrides `onError` and calls `super.onError`. If any of those base types declares a method named `launchWithBackStack` or `dismissDialogSafely`, the unqualified call would bind to it instead of the handler. That would compile and silently misbehave, so I need to check the base classes before choosing the names. The short-link callback passes `a` rather than `activity`, and that must stay as `a`. The comment there says the dialog is dismissed before parsing so every exit path, including the silent catch, leaves it closed. Moving to the new call must keep that ordering. Both the success and error paths of the product-type request still dismiss the dialog.

Other places need updating too. The class comment names the old helper and has to name the new one. Anything outside this class that calls the static helpers will break, so I need to search the project for `launchWithBackStackFor` and `dismissDialogFor`. Those callers either need a handler instance to call through or a reason to keep a static path. The helper bodies themselves move from the parameter to `this`, and anything inside them that reads handler state, such as the pending product type, should now read instance fields.

A test should pin down that a callback-triggered launch reads the pending product type from the handler that issued the request. I would check this with two handlers holding different values. It should also verify the intent's extras reach the started activity unchanged. Dismissal needs checks that it closes a showing dialog and stays harmless when the activity is finishing or the dialog is already gone. The error path of the short-link request should be covered to confirm the dialog is dismissed there as well.